RichText's builder takes a project-specific SpanAttributes type in pushStyle, while callers and span code are moving to Compose's own text types. The builder should accept Compose's standard span style directly. Styles then pass between the builder and Compose without a separate wrapper type.

RichText wraps Compose's AnnotatedString and its builder. Its pushStyle forwards to builder.pushStyle but is declared to take SpanAttributes, a separate type. Elsewhere the same shift is going on: TypefaceSpanFunction's signature is changing from (SpanAttributes, Int, Int) to (SpanStyle, Int, Int), and its weight fallback moves from Weight.DEFAULT to FontWeight.Normal. Keeping SpanAttributes here would leave the builder as the one place still tied to that type. The simplest fix is to change the parameter to androidx.compose.ui.text.SpanStyle and add the import. I'd rather do that than add a converting overload, because the body already hands the value straight to the Compose builder.

Every caller that builds or passes a SpanAttributes to pushStyle has to switch to SpanStyle. I still need to check whether SpanAttributes is used anywhere else after this. A test should push a SpanStyle, append text, pop the style, and check that toRichText yields an AnnotatedString with that style over the expected range.